Our activities set up the status bar and title padding through ImmersionBar, but the calls use meaningless names that nobody can read or search for. I want every screen to use the library's readable names so the code is maintainable. Screen behaviour must not change.

In this activity, initView imports com.gyf.immersionbar.JOG7HuukZEMuH27GO25i_2 and calls its XjFHZSghohtSGFxEuixh with the activity and titleLayout. From its role it probably offsets the title layout below the status bar. Other activities mix ImmersionBar.with with unclear names: kof2OdfKMHtZgtft2Ee7 for the dark-font toggle, K72M8ohKihfoux7rOdFf for init and SvrOooJjMtESeOrexMFX for with. The same call ends up spelled several ways, so the code is hard to read and hard to search.

I will rename each call site to the readable API: ImmersionBar, setTitleBar, with, statusBarDarkFont and init. I prefer this to adding a typealias or wrapper that keeps both spellings alive. I still need to confirm that the library class exposes these names, and I need to sweep the remaining activities that change with this one. Arguments, order and boolean values stay exactly as they are, including true in the NorneRenRecords records and QuaveRioResult result screens, false elsewhere, and the fullscreen hideBar flags. A check should confirm the build compiles, the title layouts sit in the same place, and each screen keeps its status-bar font colour.